The position table lets users pick extra columns, but the only one on offer is margin requirement. Users want to see each position's quantity and what it cost to open, with short compact labels and fuller descriptive ones, so they can scan and sort positions without opening each one.

Right now PositionRowColumnType has a single value, MARGIN_REQUIREMENT. Its text bundle maps only that column to titles in its compact, normal and descriptive forms. I am adding QUANTITY and COST to the enum. Each gets a field that renders the row's position entry, blank for header rows. Each also gets a comparator that sorts signed values and puts rows without a position last. The bundle then needs titles for the two new columns, or they would show up with no header text. I register them next to margin requirement using the same TitleLookup.titles pattern. I am not inventing a separate lookup path.

For labels, quantity reads "Qty" when compact and "Quantity" otherwise. Cost stays "Cost" except in the descriptive form, which says "Cost to Open" so it is clear this is the opening cost and not current value. A test should check that every enum value resolves to a non-empty title for each TitleType. It should also pin these exact strings.